The spawn() method of PlayerNpc casts the result of every world spawn call to ItemDisplay or Interaction, even though the spawn call is already given the entity class and returns that type. The hitbox location also adds a zero offset to a cloned location for no reason. These extra casts and no-op arithmetic make a long, repetitive method harder to read and cause IDE and compiler lint warnings. Please tidy spawn() so it reads cleanly and produces no redundant-cast warnings. Every part should spawn exactly where it does now and look exactly the same.

Right now spawn() builds the NPC from separate ItemDisplay parts: head, two body pieces, two pieces per arm, two per leg. It also adds one Interaction hitbox. Each part comes from location.getWorld().spawn(someLocation, ItemDisplay.class), and each result is cast to (ItemDisplay) before it is stored in the field. The hitbox is cast to (Interaction) the same way, and its location is location.clone().add(0,0,0).

The casts are redundant. The spawn overload that takes a Class argument is generic and returns the type it is handed, so passing ItemDisplay.class already gives back an ItemDisplay. The cast compiles to nothing useful and only triggers redundant-cast warnings. Adding (0,0,0) to a fresh clone does not change any coordinate, so the clone alone gives the same position. The clone is still needed. I don't want the hitbox spawn working on the NPC's own location object if anything downstream alters it, so I keep clone() and drop only the add.

I could go further and fold the eleven near-identical spawn blocks into a helper that takes a location, a transformation and a name suffix. The repetition does invite that. But it is a bigger structural change, and it would mix a behavioural-risk refactor into what should be a pure cleanup. The positions, rotations and transformation vectors differ between parts in small ways that are easy to swap by mistake. For now I keep every block as it is and only remove the noise. A helper can come later as its own step.

Edge cases to keep an eye on: the field types must really be ItemDisplay and Interaction, not some supertype, or the uncast assignment would stop compiling. The compiler will catch that at once, and it probably isn't an issue since the casts targeted exactly those types. Everything else stays as it is. That covers the spawn coordinates, the right_arm1_y-0.12 offsets, the getPos calls for arms and legs, the transformations, the rotations, the "badnpc:"+uuid+":part" custom names, and the hitbox's 1.8 height and 0.8 width. body2 still spawns at the body1 coordinates, and I am not touching that here.

Nothing else in the file or project needs to change, because the fields keep their types and values. Any code that finds parts by custom name, or reads the hitbox size, sees the same entities as before.

For testing, I want to pin down that behaviour is unchanged. After spawn(), every field should be non-null and of the expected entity type. Each part's world location should match the coordinates it got before. The hitbox's location should equal the NPC's location and must not be the same object. Each custom name should keep its existing "badnpc:<uuid>:<part>" pattern. The hitbox interaction height and width should stay at 1.8 and 0.8. A clean compile with no redundant-cast warnings in this method is the other thing to confirm.